The test for the older app's order flow skips two real user paths. The first is that a brand-new user who taps 立即发货 must complete their profile with a name before ordering. The second is that the order list's tabs switch what is listed. Both should be covered so that a regression in either shows up.

Today placeAnOrderTheOlderWay logs in as 13800000003 and opens OrderActivity directly. That skips the home screen, where a new account without a name is sent to fill in its profile first. I want the test to start CargoMainActivity, click 立即发货, and expect UserProfileDoneActivity as the next started intent. Then it enters 孙先生 in edit_name, clicks 保存, and waits for the screen to finish. The check should go to the server store, confirming the account's Name really became 孙先生, rather than trusting the UI. Starting OrderActivity directly afterwards keeps the rest of the flow unchanged.

In the order-list test, after the rush timers stop and the status reaches 10, I add tab clicks on the same list. Clicking 已完成 should set orderIndex to 8, and clicking 待支付 should set it to 5. This pins the tab-to-filter mapping to the exact values. Other tests around dialogs and buttons are being tightened alongside. Those are probably separate concerns and need their own look.